When building old stock, typing something that is not a whole number into the quantity field (letters, blanks, decimals) makes the save action throw a number-format error instead of telling the user what is wrong. The user should get a clear "Please Enter Valid Quantity" message and nothing should be inserted. Separately, the stock listing for the chosen category loads quantity, cost and item name but not the stock record's id. Each listed row should also carry its stock id so later actions can tell which stock entry a row refers to.

Right now the save handler reads the quantity text, trims it and passes it straight to Integer.parseInt. An empty field or any non-integer input throws NumberFormatException out of the Swing event handler, so the user sees nothing useful. I am wrapping just that parse in a try/catch that shows "Please Enter Valid Quantity" through JOptionPane and returns before the insert query is built. I keep the check at the point of parsing instead of adding separate validation earlier, because the parse already is the validation. Cost is read as text and goes into the query string as-is, so it does not hit this failure. A test should pin down that blank, alphabetic and decimal quantities produce the message and no insert, while a plain integer still goes through.

The listing query in the category load method selects quantity, cost and titemtbl.itemname from the item and stock tables, and the results land in genMap under keys "1" to "3". stockid_lst1 exists but is not filled from this query. I am adding tstocktbl.stockid as a fourth column and reading genMap "4" into stockid_lst1, so the order of the stock ids matches the rows placed in jTable2. Code that picks a row and uses the matching stockid_lst1 entry probably depends on this and still needs a look.

I am also declaring itemname_lst as a local List in both methods that fill or clear it, instead of assigning a field. The list is only used while filling the table. Because the local shadows any field with that name, I still need to check that nothing else reads the field expecting these values.